The Monopoly test waits on the game's login and bridge messages through the driver instance it holds. The app driver now exposes its waiting helper as a class-level call for every test. This test should use that shared form so it matches the other screen tests.

MonopolyTest calls driver.await twice. The first waits for the login sent to the game's Canvas/receiveMessage. The second waits for a UnityKeepSing message whose type is -101. The app driver is being reshaped. It keeps a static record of the current run, so a wait that times out can report what that run's servers received. The other tests, such as RoomChatTest and RoomMicTest, now call AppDriver.await statically. Calling a static method through an instance still compiles, but it reads as though it belonged to this driver. It also leaves this file out of step with the rest.

I am switching both waits to AppDriver.await. The suppliers stay the same, so what each wait waits for does not change. The driver instance is still needed for driver.server.find, because server remains a per-instance field. Once the change is in, the test should still find the game id and grpcurl in the login and a type -101 bridge message after the heartbeat.